The parcelable map state class still points at the old `MapBundle` type in its Parcel creator and in `equals`. The creator builds and returns the wrong type, and equality checks against a type the object is not. Instances should unparcel as themselves, and two equal instances should compare equal, so that map state survives being passed between components.

`MapBundleParcelable` implements `Parcelable`, but its static `CREATOR` is typed as `Parcelable.Creator<MapBundle>`. That creator calls `new MapBundle(source)` and allocates `MapBundle[]`. So unparcelling yields a `MapBundle` rather than this class, or fails to compile if that type no longer exists. `equals` has the same fault. It tests `instanceof MapBundle` and casts to it, so an object never matches another `MapBundleParcelable`. It probably does not even match itself unless the two types happen to be related. This looks like leftover naming from a rename. The fix is to retarget every one of those references to `MapBundleParcelable` and call the existing parcel constructor. The comment above `CREATOR` also names the old type, so I'll correct it too.

I'm keeping the field comparison in `equals` as it is, including the exact `==` on the map-centre coordinates. Changing that is a separate concern. Other references to `MapBundle` elsewhere, and a matching `hashCode`, still need a look.

A test should write an instance to a `Parcel`, rewind it, and read it back through `CREATOR`. It should then assert that the result is a `MapBundleParcelable` and `equals` the original. It should also check that `newArray` returns an array of this type with the requested length.